The layer toggle card depends on a flip-style toggle operation on the layer set. We want that operation gone and every caller to state the target enabled state explicitly. Tapping a layer badge must still flip every layer whose option shares the tapped label, exactly as it does now.

Right now, when a badge is tapped, LayerToggleModel walks LayerOption.values(). For each option whose label equals labelResourceId, it fetches the layer set from layerManagerProvider and calls toggle on that option's layer. I want the card to ask whether the layer is enabled and then set the opposite state, so the layer set no longer needs a flip operation of its own. I keep the layer set in a local LayerSet so the read and the write go to the same object.

One alternative is to read the state once from the first matching option and force every matching layer to that single target value. That would keep options that share a label in lockstep. But it changes behaviour when those layers are in mixed states, so I keep the per-layer flip. Other callers of toggle probably need the same rewrite, and that still needs a look. A test should check three things: each matching layer ends up in the inverse of its prior state, layers under other labels are untouched, and the method still returns DefaultInstanceHolder.INSTANCE.